In the viewer list, rows that are recycled can show a stale ranking score and divider. A FANS list row for a user without a ranking can keep the score text from whatever row the holder showed before, and a row for a ranked user can stay hidden when it should be visible. Every row should show exactly its own state: visible for ranking users, hidden otherwise.

In the FANS case of the bind, holder1.rankingScore gets its text from CountFormatter.formatCount only when the user is a ViewerRankingView. Neither branch of that case touches the visibility of rankingScore or rankingDivider. The other branch, which also makes profileLeftMargin visible and hides rankBadgeContainer, sets both views to GONE. Because holders are recycled, visibility depends on what the holder last displayed. A holder that was last used for that other branch keeps the score hidden even for a ranked fan. A holder coming from a ranked fan keeps the previous score visible for a fan without a ranking.

The fix is to make the FANS case set visibility on both paths. For a ViewerRankingView, both views become VISIBLE. For any other user, both become GONE. I could instead clear the text for non-ranking users, but the divider would still be left visible, so hiding both views is the cleaner choice. The other branch already hides them, so only its comment needs updating. A test should bind a holder through several row types in sequence and check that the score and divider visibility, and the score text, match each user every time.